The Waveform class gives wrong results in three places. After inserting a point, the values no longer match their times because only the times array keeps its order. Integrating at a position that lands exactly on a later point returns 1 instead of that point's integral. The cosine shape applies the loop offset twice. Each of these should give the correct result so that waveforms sample and integrate properly.

On insert, the arrays grow with copyOf, and System.arraycopy shifts the tail of times right by one. The tail of values is never shifted, so writing values[index] = period overwrites the old value at that slot, and every later value stays paired with the wrong time. I will apply the same shift to values, with the same bounds, so both arrays move together. Integrals are rebuilt as zeros on every insert anyway, so they need no shift, but normalize still has to run before sampling. In the integral lookup, an exact binarySearch hit with index > 0 returns the constant 1. That is only right for the last point, and only after normalization. Returning integrals[index] fixes it and fits the interpolation branch. Index 0 still returns 0.

The cosine case computes cos(twoPi * (loopOffset + x)), but x already includes loopOffset. So I will use cos(twoPi * x) and keep it consistent with the other shapes. Tests should check three things. First, inserting into the middle keeps each value aligned with its time. Second, an exact hit on an interior point returns that point's integral after normalize. Third, cosine with a nonzero loopOffset matches the expected phase.